The Gdt ad cell binding, and its sibling ad-cell bindings, type the click callback with unclear classes (z9.p_2 and s9.c_2). Kotlin code cannot simply hand a (String, String) -> Unit lambda to these bindings. The callback should take an ordinary two-string Kotlin function.

AttachmentStoreGdtAdCellBinding declares a @Bindable callback field and an abstract setCallback. Both use p_2<String, String, c_2>, imported from z9 and s9. It is unclear what those types are. Kotlin callers naturally produce Function2<String, String, Unit> (a (String, String) -> Unit lambda), so the binding's signature does not line up with them. I could wrap the lambdas in adapters at each call site, but that leaves the odd types in the public API. Switching the field and setter to kotlin.jvm.functions.Function2 with kotlin.Unit fixes it at the source.

The same type is used in the Ms and Tt attachment cells, MessageBzAdCellBinding's clickHandler, and the other ad-cell bases. Those all have to move together. So do the Impl classes: the setVariable cast for id 14, the overriding setCallback, and the local variable in the click handler. The null check before invoking stays as it is. A test should set the callback through setVariable(14, lambda), trigger the click, and check that the lambda receives the cell's source and target ids. The order they are passed in still needs a look. It should also check that a null callback does nothing.